On the trip detail screen, the animated tracking marker does not move smoothly along the route. Its position between two points is driven by the whole animation's progress rather than progress through the current leg. The marker should travel steadily along the full route over the animation's duration.

Today the runnable takes the interpolated fraction t of the whole 30000 ms run and uses it directly to blend between points[currentIndex.element] and the next point. So on any leg, the marker sits wherever the global fraction puts it: near the start of one leg early in the run, and near the end of another later on. It jumps whenever the index changes instead of sweeping each leg. I want t to cover the whole route. Scaling it by points.size - 1 gives a segment position. The integer part becomes currentIndex.element, and the remainder becomes the local fraction used for midlat and midlong.

Deriving the index from time is better than keeping a separate stepping counter, because the marker's place then depends only on elapsed time. Any other code that advances currentIndex, probably further down in this run method, still needs a look so it does not fight the derived value. At the boundaries, when t reaches 1 the index becomes points.size - 1 and the existing check currentIndex.element < points.size - 2 skips the update. Very short or empty lists also fall through that check. A test should fix elapsed at chosen times and assert the marker lands on the expected segment at the expected fraction.